Querying grating maps is fragile. A refresh on one thread can clear the cached grating maps while another thread reads them, which can throw or return a half-empty list. Filtering channels by device code crashes when a channel has no map id. Both paths should return results without crashing.

In queryGratingMaps, the non-refresh path calls filterBaseGratingMaps over mGratingMaps, and the refresh path clears that list before fetching. Neither holds a lock, so a refresh can race a cached read and corrupt it. The class already has lock_grating, which probably guards the other uses of this cache. I'll reuse it rather than switch to a concurrent collection, so every path agrees on one monitor. I hold the lock only around the read and the clear, not across the SOAP call, so cached readers aren't blocked by the network. The code that fills the list after the fetch must also take lock_grating, and that still needs a look. A failed fetch still leaves the cache empty and returns an empty list.

The channel filter calls getMapId().equals(deviceCode), which throws if the map id is null. TextUtils.equals tolerates null on either side. The catch is that a null map id with a null deviceCode now counts as a match and the channel is kept. Tests should show that channels with a null map id are dropped without an exception when deviceCode is set. They should also show that concurrent refresh and cached queries don't throw.